The voice state enum used by search has been renamed from VoiceSearchState to VoiceInputState. This ordinal switch-map class still refers to the old name, so it no longer compiles. It needs to resolve against the renamed enum while keeping the same Listening, Transcribing and Idle mapping.

The static initializer builds an int array sized to the enum's constant count. It assigns Listening to 1, Transcribing to 2 and Idle to 3. Each assignment sits in its own NoSuchFieldError guard, so a constant missing at runtime keeps its slot at 0. The array is stored in $SwitchMap$com$mira$tv$ui$search$VoiceSearchState. Every reference points at VoiceSearchState, which has been renamed to VoiceInputState, so the class fails to build. The fix is to point the values() call and the three ordinal lookups at VoiceInputState and leave the numbering and guards as they are.

I am keeping the field name $SwitchMap$com$mira$tv$ui$search$VoiceSearchState. Callers probably read that field directly, and renaming it would pull more code into the change. Why it is named this way is unclear to me, so I am leaving it alone. I still need to check whether VoiceInputState is still in the com.mira.tv.ui.search package, because the field name encodes that path. A test should confirm that Listening, Transcribing and Idle map to 1, 2 and 3, and that the array length equals VoiceInputState.values().length.